The locker/post-office picker fragment no longer builds. The view model it uses, the shared permission and location-service helpers, and the pick-shift model have all changed their public shape, but this fragment still uses the old forms. It needs to compile against the current APIs again without changing what the screen does. That covers selecting a post office or locker, picking a delivery time, requesting location permission and GPS, and returning the choice to the caller. The caller's callback must also accept the case where no time was picked, since the selected time can now be absent.

The fragment reaches into its view model and shared helpers in several places. It assigns `mViewModel.deliverTime`, `selectPostOffice` and `selectLocker` as plain properties and reads `mViewModel.selectedTime` the same way. It reads `model.displayLockerDeliverText` as a property to fill `tvValueTime`. It calls `requestPermissionsIfNeeded` with a `permissionConfig` named argument, and calls `requestEnableLocationServiceIfNeeded(requireActivity(), ...)` as a free function. These call sites no longer match their definitions, so the fragment is probably the last file out of step with them. I still need to check each target definition to confirm the exact names and signatures before I touch anything.

The view model now seems to expose setters and a getter as real functions rather than assignable properties. That fits with the explicit `getSelectedTime()` and `setDeliverTime(...)` style, and it may mean the backing fields were made private or turned into LiveData-backed setters. I plan to switch each call site to the function form and not add forwarding properties to the view model. The fragment is the consumer, and recreating the old property surface would hide whatever reason the view model had for the change. The same goes for the pick-shift model's display text, which becomes a call to `getDisplayLockerDeliverText()`.

For the permission helpers I'll follow the current definitions. The named argument becomes `permissionRequestConfig`. The GPS request becomes an extension called on `requireActivity()`, with the same title and message strings. The flow logic around them stays as it is. `transformLatest` still emits the GPS result when permission is granted and a single `false` otherwise.

The larger change is nullability. `getSelectedTime()` probably returns `RedeliveryPickShiftModel?`, so the lambda type in both `newInstance` and the `mCallback` field has to take a nullable time. I could force a non-null value with `!!` or skip the callback when no time exists. I won't do either, because the post-office path invokes the callback right after confirmation. A user who never opens the time dialog would either crash or lose their selection without any sign. Passing the null through and letting the caller decide is the honest option. This does widen the contract, though. Every place that calls `ListLockerFragment.newInstance` with a lambda whose third parameter is typed or used as non-null has to be checked. A lambda with an explicitly non-null parameter type won't compile, and an inferred one will now see a nullable value.

The edge cases are about that null. When the list of shifts is empty, the dialog never opens and nothing is stored. The non-locker confirm branch and the success popup's right action then both hand a null time to the callback. The `mCallback` field is not saved in the bundle, so after state restoration it is null and those invocations do nothing, which the existing comment already describes. The display update only sets `tvValueTime` when the model is non-null, and that guard stays.

A test should confirm three things. Choosing a shift in `PickLockerTimeDialog` stores it through the view model and triggers `editMethodReceiver(false)`. Confirming in post-office mode without picking a time invokes the callback with a null time and does not crash. Confirming with a picked time passes that same shift back. A check that `tvValueTime` shows the model's locker delivery text after a selection would also cover the renamed accessor.